Dialogs built on the core dialog base can't make API calls the way activities and fragments are getting to. A dialog like the comment input must call the backend itself, with the same signed request handling and callbacks. Dialogs need the same request helpers, plus a way to pass plain ordered arguments.

Today BaseDialogFragment gives dialogs a content view, a handler with postDelayed, and sendEvent on the shared bus. It has no way to call the API. BaseActivity and BaseFragment are each getting a requestApi that forwards to ApiRequests.request. That helper builds the c, b and sign form fields, looks the method up by name on the Retrofit proxy, and runs the callbacks on the main thread. The comment input dialog needs to send a comment and then close. So the dialog base should offer the same requestApi, delegating to ApiRequests with getContext(). I won't copy the signing logic into the dialog.

Some endpoints probably don't take c, b and sign. For those I'm adding requestWithArgs, which passes a String array straight through in order. Its javadoc says so. getContext() can be null once the dialog is detached, so ApiRequests probably has to cope with that; it still needs a look. A test should pin down that both methods forward the api, method, params or args, and the callback unchanged.